The store is moving to the later JDO API, and our state manager no longer satisfies the new StateManager interface, which now has members for object versions and detached state. We don't version objects or support detachment, so these should answer plainly. Separately, when an indexed field changes, queries that go through the index still find the object under its old value and miss it under the new one. Indexes must follow field updates.

Today setObjectField, where every typed setter ends up, calls readState, calls makeDirty, puts newValue into data and calls jdoReplaceField. Nothing tells the indexes. An index built on that field keeps the object filed under the old value, so a lookup by the new value misses it. For the interface, I add getVersion returning null, because objects carry no version. replacingDetachedState throws a DBMRuntimeException, because detachment isn't supported and a silent no-op would hide misuse.

For the indexes, I take the object out of any index on that field before assigning the new value, and put it back afterwards. I ask the persistence manager to do this, since it owns the index map and can check the index class with isInstance, which covers subclasses. The removal has to come after readState, so the old value is loaded, and before jdoReplaceField, because the index probably computes the key from the live field. Rebuilding indexes at commit would also work, but in-transaction queries would see stale results until then. I still need to check that removing an object the index never held does no harm. Tests should cover three things. After changing an indexed field, a lookup by the new value finds the object and one by the old value doesn't. getNotEqual should reflect the change. getVersion should return null.